The calibration popup configures itself by poking at the popup helper's internal fields and numeric flag bits: gravity, outside touch and outside dismiss. That is unreadable and fragile. It should be configured through the popup library's public API, with the same centered, non-dismissable behaviour.

Today the CalibrationPopup constructor takes the helper object `c` from j_2. It sets `c.n` to Gravity.CENTER and calls `c.l(2, false)` and `c.l(1, false)`. Nothing says which bit means what. j_2 now extends the library's BasePopupWindow, so the readable setters are available directly. StimParameterPopup already swaps `c.l(1, true)` for setOutSideDismiss(true), which tells me bit 1 is outside-dismiss, and I take bit 2 to be outside-touchable. ManagedPopup gets the identical rewrite to setPopupGravity(Gravity.CENTER), setOutSideTouchable(false) and setOutSideDismiss(false), so both base classes stay in step. Once this is done, the c_2 import is no longer needed.

Behaviour should not change. A test should show a CalibrationPopup centered, confirm that tapping outside neither dismisses it nor passes touches through, and confirm that it still leaves PopupQueue when it goes away.